ProjectPropertiesReader still depends on the old internal string helper and field-name lookup table. Those are being consolidated under new internal packages elsewhere in the codebase. This file needs to follow the same consolidation so it compiles against the current helpers and stays consistent with the other readers.

Right now ProjectPropertiesReader imports FieldNameTable from the private lang package and StringUtils from the private system package. It uses StringUtils.equals to compare the visited uniqueID with project.getUid() before assigning the Primavera properties. The same kind of consolidation is happening in VbaModuleReader, ProjectReader2 and FieldValueResolver, where string comparison moves to StringUtil in the runtime package and the keyword table becomes NameTable in the util package. Leaving this file on the old names keeps it tied to helpers that are being folded together, and it probably stops compiling once they are gone.

The fix is a straight swap. The equality check becomes StringUtil.areEqual, and fieldKeywords becomes a NameTable built from the same decoded entries, which I leave untouched. I am not reworking the logic or replacing the helper with plain String.equals, because I need to keep the existing null handling in the comparison. I still need to check that areEqual treats nulls the way the old call did, and that NameTable.indexOf matches FieldNameTable's lookup. A test should check that Primavera properties are set only when the IDs match.